If someone sends a chat message in the social stream, leaves the screen, and the send then fails, the failure handler still tries to show an "Error sending message" toast with no context left. It should quietly do nothing in that case instead of misbehaving after the user has moved on.

Right now the onFailure callback of the send call always does Toast.makeText(getContext(), "Error sending message", ...).show(). The network answer is asynchronous, so by the time it arrives the fragment may already be removed. Then getContext() returns null, and the toast is built with a null context. The simplest fix is to check getContext() for null inside onFailure and skip the toast when it is null. A comment should say why. I could instead cancel the pending call when the fragment goes away, but that touches the lifecycle code, and the null check is enough for the toast. Whether onResponse needs the same guard still needs a look.

The test reuses showWithExpiredSession so that the send is refused. It types "thanks, Bob", clicks send, and removes the fragment with commitNow before the answer arrives. It then idles with ChatTesting.idle(1000) and asserts that ShadowToast.getLatestToast() is null, which pins down that nothing is shown once the fragment has been left.